The copyright constant in our configuration classes is declared with the fully qualified `java.lang.String` type. That is needless noise and does not match ordinary Java style. It should use plain `String` across these classes so they read consistently, with no change in behavior or in the constant's value.

In ConfigurationChangeListener, the `COPY_RIGHT` constant is declared `public static final java.lang.String`. `java.lang` is imported implicitly, so the qualification adds nothing. It is just clutter, and it stands out next to the rest of the class, which uses simple names like `IOSImage`. RSEConnectionsImportManager has the same declaration. I'm tidying both together so the classes stay uniform, and I'll grep the other classes for further occurrences.

The change is only the type spelling: the string literals with their 2010 and 2007 years stay exactly as they are. `public static final` stays too, so the field's binary signature, its modifiers and any code that reads it are unaffected. One thing to check is that no class in the package or its imports defines its own `String` type, because that would shadow `java.lang.String`. Nothing suggests one exists. No new test is needed beyond a clean compile and confirming the constant's value is unchanged.